The data-binding mappers can only bind one layout each. AppMapper's lookup always acts as if the view came from webview_activity, and CoreMapper's uses a fixed id it does not even register. So the loading dialog, the single-selected-item holder and the core load holder cannot be bound through their mappers at all. Callers should be able to say which layout a view came from and get that layout's binding back. The existing tag checks and null results for layouts a mapper does not know should keep working.

Right now `b(View)` and `c(View[])` in both DataBinderMapperImpl classes ignore the view's real origin. The app mapper always looks up `R.layout.webview_activity` in `layoutIds`. The core mapper always looks up 2131427440, which its own code comment calls a layout id not registered in that mapper. So `localizedLayoutId` is probably never positive there, and CoreMapper returns null even for a properly tagged load_holder view. In the app mapper, a loading_dialogfragment view is checked against the webview tag and throws IllegalArgumentException instead of binding.

The cause is that the layout id is fixed inside the mapper rather than taken from the caller. Every mapper subclass already has a `layoutIds` table that can be keyed by any layout. I'll add a layout id parameter to `b` and `c` and look it up in that table. I could instead guess the layout from the view's tag string. That would duplicate the tag matching each branch already does, and it wouldn't fit how these mappers are keyed. Passing the id keeps the existing tag validation per layout unchanged.

Edge cases that must keep working:
- A null tag on a known layout still throws RuntimeException.
- A tag that doesn't match the requested layout, such as a loading dialog view passed with the webview id, still throws IllegalArgumentException.
- An id the mapper doesn't know should return null without touching the tag. An untagged view passed to AppMapper with load_holder, or to CoreMapper with webview_activity, returns null rather than throwing.
- In `c`, an empty array still returns null before views[0] is read. Only the first view's tag is checked, so a tagged webview view still ends in null.

The change goes beyond the two mapper classes. The abstract DataBinderMapper signatures need the new parameter. The base-adapters mapper and anything that merges mappers probably need it too, and each callsite that inflates and binds has to pass the layout it inflated. I still need to find those callsites. Separately, WebChromeHandler's `onProgressChanged` never shows the progress bar again after it hits 100. I'll set it VISIBLE on any other value and fix the comment to match.

Tests should pin each mapper binding each of its own layouts to the right binding class:
- loading_dialogfragment to LoadingDialogFragmentBinding
- common_holder_single_selected_item to CommonHolderSingleSelectedItemBinding
- load_holder through CoreMapper to LoadHolderBinding

The webview binding should still wire webView, toolbar and progressBar when given webview_activity. The tests should also cover each rejection above:
- an untagged view throws
- a mismatched tag throws IllegalArgumentException
- an unknown id returns null for both mappers
- an empty array returns null
- a tagged view passed to `c` returns null